The item-rendering code in TwitterAdapter is hard to follow because its local variables and parameters carry meaningless names such as str3, str4, str5, localImageView1, paramString1 and paramString2. Anyone reading how a post's text, its quoted original, or its images are bound to the row has to trace each variable back to its source to learn what it holds. I want these names to say what they carry: the trimmed post content, the original author's name and content, the avatar view, and the thumbnail versus large image URLs. What the list shows and how it behaves should stay exactly the same.

The row-binding code in TwitterAdapter sets up the holder's views for a Twitter item. It assigns the holder's iconView to localImageView1 and gives it a default drawable sized from its width and height, each minus one. It trims the post content into str5 and appends the first video's playurl when there is one. When both org_tid and org_content are non-empty, it fills firstLabel from a trimmed org_name held in str4 and secondLabel from a trimmed org_content held in str3. The loadImage helper takes paramString1 as the thumbnail URL, which drives createSizedDrawable. It takes paramString2 as the large URL, which goes into the view's tag for ImageClickListener. The comment above loadImage already describes these two roles, but the parameter names do not.

The problem is only readability. None of these names say what the value is. The ordering of thumbnail before large URL in loadImage is the easiest thing to get wrong at a call site. I'll rename localImageView1 to iconView, str5 to content, str4 to orgName, str3 to orgContent, paramString1 to thumbUrl and paramString2 to bigUrl. These names match the fields they come from and the comment's wording.

I'm keeping this to a pure rename. The code also invites other cleanups, such as replacing the literal 0 and 4 passed to setVisibility with View constants, or simplifying the repeated localTwitterItemHolder access. I'm leaving those alone to keep the change mechanical and easy to review. Renaming paramImageView is tempting too, but it is at least descriptive, so I'll leave it. Converting numeric visibility values is a behavioural-looking edit I'd rather do separately.

The risk is collisions and missed references. The new local iconView shares its name with the holder field, but it is always read as a bare local, while the field is reached through localTwitterItemHolder.iconView. That qualified access keeps working and points to the same object. I need to check that no other local called iconView, content, orgName or orgContent already exists in the same method scope, including parts of the method I'm not touching, or the code won't compile.

Every use inside the video-appending branch must switch to content, including both the isEmpty check and the concatenation. A stale str5 there would either fail to compile or silently keep the wrong value. The parameters of loadImage are private to the method, so callers pass arguments positionally and need no edits. Their argument order still deserves a glance to confirm the thumbnail really comes first, since the new names will make any mismatch look like a bug.

No behaviour changes, so there is nothing new to test. A compile plus the existing behaviour of the adapter is the real check. If any rendering test exists, it should still show that the subtitle includes the appended playurl when a video is present. It should show that the quoted block appears only when both org fields are non-empty. And it should show that an image with a large URL carries that URL as its tag and opens on click.